The floating ad view code is noisier than it needs to be, and that makes it harder to read and review. Layout-param types are written out with their full package path even though the short name is already used on the left of the same statement. Several methods carry throwaway local variables that are assigned once and returned or used right away. The same pattern shows up in the floating window's touch and click handling. I'd like these spots tidied so the code reads plainly. Behaviour, layout and logging output should not change at all.

In FloatAdView, the close and download buttons get their FrameLayout.LayoutParams built with the fully qualified android.widget.FrameLayout.LayoutParams name, for both the constructor and the WRAP_CONTENT constants. The casts in the branch that switches the download button between its text style and its background-drawable style do the same. The declared type on the left is already the short FrameLayout.LayoutParams, so the file clearly resolves FrameLayout to android.widget.FrameLayout. The long form is just noise, and I can use the short name everywhere without changing what gets referenced.

There are also single-use locals. In the frame-building method, frameDuration only exists to be split on commas, so I can split info.frameDurations directly. In loadFrames, frameDrawable starts as null, is assigned from buildFrames, and is then returned. The early returns before that point already return null literally, so returning the buildFrames call directly keeps every path the same. One thing needs care here. If info.frameDurations were null, the old code would throw inside the try at the split, and the inlined version throws at the same point in the same try. The null-and-length check that follows stays as it is, so frame timing is decided exactly as before.

The floating window view has two similar spots. In the touch handler, rawY2 is set to zero, overwritten with getRawY, reduced by statusBarHeight, and copied into rawY. Writing rawY as getRawY minus statusBarHeight in one expression gives the same float. The click log casts adInfo.type to int inside a string concatenation. Dropping the cast is only harmless if type is already an int, short or byte. If it were a char or a floating-point type, the printed text would differ. I probably need to check the declaration of adInfo.type before I drop the cast.

I'm keeping this as a pure readability pass. I could add an import or a small helper for building wrap-content FrameLayout params, since the same construction appears twice. But FrameLayout already resolves, and a helper for two call sites adds more than it removes. Restructuring buildFrames or the download-button style switch would go beyond tidying, so I'm leaving their control flow alone. That includes the rightMargin values of 3 and 10 dip and the padding.

A few other spots need a look. The remaining places in both classes may still use the long qualified name or similar temporaries, and I want to be consistent wherever the short name already resolves. I also need to confirm that nothing else in the file imports a different FrameLayout that the short name would pick up instead.

For tests, there's little new behaviour to pin down. A useful check is that loadFrames still returns null when the ic directory is missing or the file map is empty, and returns the built AnimationDrawable otherwise. A duration string with one entry per frame should still give per-frame durations, and a mismatched count should fall back the same way as before. On the view side, after the button style switches, the download button's params should still be FrameLayout.LayoutParams with the expected rightMargin. The touch handler's rawY should equal the raw event Y minus the status bar height. If type turns out not to be an int, the click log output is worth checking too.